Three provider factories in the expert area are told apart only by a trailing "2": the career-description guide use case, the update-profile use case and the main career-description view. Their near-twins sit right beside them, so from a class name alone you cannot tell which module or provider method a factory serves. This makes the application component hard to read and easy to wire wrongly. Each of these factories should carry a name that states its module and its provider method. The component has to compile and behave exactly as it does now.

Three accessors in the application component go through the "2"-suffixed factories. getExpertCareerDescriptionGuide calls GetCareerDescriptionUseCaseFactory2.provideGetCareerDescriptionUseCase with careerEditModule and careerDescriptionGuideSource(). updateExpertProfile calls UpdateProfileUseCaseFactory2.provideUpdateProfileUseCase with updateProfileWithEstimatedJobCategoriesAndCareerYearModule and expertProfileService(). expertEnhancementMainCareerDescriptionView calls CareerDescriptionViewFactory2.provideView with expertEnhancementCareerDescriptionModule and injectionActivity(). Each of the three is also imported at the top.

The suffix names nothing. GetCareerDescriptionUseCaseFactory and CareerDescriptionViewFactory are imported in the same block, and ExpertUpdateProfileUseCaseFactory produces the same UpdateExpertProfile type from AcademicHistoryEditModule. A reader of a call site has to open the class to learn which module backs it. The module does appear as the first argument, but only where the factory is called, never in its name. The factory classes are being renamed to the Module_ProvideMethodFactory form, for example CareerEditModule_ProvideGetCareerDescriptionUseCaseFactory. In this file I only need to follow those renames.

I could have picked other short descriptive names, or bumped the suffix to keep the two variants apart. Any hand-picked short name can clash again when a module gains another provider of the same type. The module-plus-method form is unique by construction, because a module cannot have two provider methods with the same name. It also lines up with the static method already called on each factory. For example, the view factory for ExpertEnhancementCareerDescriptionModule exposes provideView, so its new name ends in _ProvideViewFactory. The names get long, UpdateProfileWithEstimatedJobCategoriesAndCareerYearModule_ProvideUpdateProfileUseCaseFactory especially, but being explicit is the point.

The change here is purely mechanical. I swap the three import lines and the three class qualifiers at the call sites. The static method names and argument lists stay as they are, so the objects returned and the order in which their dependencies are resolved do not change. I am placing each new import where the old one stood instead of re-sorting the block. Java does not care about import order, and keeping the position makes the rename easier to review. Because these calls use the static provide methods and not create(), the renamed constructors and create() methods do not matter in this file.

Other files move with this. The factory classes themselves are renamed, and Javadoc in CareerDescriptionEditViewFactory and ExpertUpdateProfileUseCaseFactory that cites the old names gets updated. UpdateProfileCareerUseCaseFactory2 is also being renamed, to ExpertEnhancementCareerDescriptionModule_ProvideUpdateProfileCareerUseCaseFactory. The updateExpertCareer accessor sits right after the view accessor in this component, so I still need to check whether it, or anything else here, refers to that old name. The imports I'm touching list only UpdateProfileCareerUseCaseFactory without a suffix, but a leftover reference anywhere else in the file would break the build.

Verification is mainly a clean compile, plus a search of the whole project showing none of the four old names remain. Beyond that, a test should check that the three accessors still yield working instances. That means the guide use case built from CareerEditModule, the UpdateExpertProfile from the estimated-job-categories module, and the main career-description view from the activity. The factory's get() should also still call its provider on every invocation, as the class comments describe.